ProximityDemoTest clears the process-wide scanning graph and cloud client only before each test. After the last test, they still hold that test's Bluetooth state and login, and these can leak into whatever test class runs next in the same process. Each test should leave that shared state clean when it finishes.

Right now `start()` calls `ScanningGraph.reset()` and then uses reflection to null the static `INSTANCE` field of `InternalEstimoteCloud`. That protects a test from the tests that came before it in this class. `stop()` only closes the world and resets `RxJavaPlugins`. So once this class's last test ends, the scanning graph and the cloud client stay in memory, bound to an application that no longer exists. Another test class that runs later in the same process and touches them probably gets stale Bluetooth state or the wrong login.

I'll move both resets into one private static helper and call it from both `start()` and `stop()`. Keeping the reset in `start()` still covers classes that don't clean up after themselves. The reflection can throw, so `stop()` has to declare `throws Exception`. The helper's comment explains why these two clients are per process.

A useful test would run this class next to another Robolectric test that uses the cloud client and check that it sees a fresh instance. Separately, the `Phone` helper is only reordered, so it needs no change here.